In the full-screen video viewer, confirming the dialog action after swiping to another video acts on the wrong item. It uses the video that was open when the screen first appeared, not the one on screen. It should act on the video the user is actually looking at.

Right now `onConfirm` checks `mediaList` first. When the list is non-empty, it calls `RestMethods.Companion.fetchItemById` with `mediaList.get(position).id`. The old comment says `position` is the page index stored at start, so swiping never updates it, and the fetch targets the starting video. The page-change listener probably already writes the current page to shared preferences as "pageSelect". I'll re-read `position` from `prefs.sharedPreferences.getInt("pageSelect", position)` just before the fetch, falling back to the existing `position` when the key is missing. Wiring the listener to update the field directly would also work, but reading the stored value keeps one source of truth.

Things to check: that the listener really writes "pageSelect" for every page change, and that a stale value from an earlier session, or one larger than the current list size, can't index out of bounds. If it can, I should reset it on start. The `itemId` branch stays as is. A test should swipe to a later page, confirm, and assert the fetched id matches that page.